The app's dependency registry doesn't match the code that uses it, so the application can't start its translation service. The Application class expects the registry to act as the application component and to offer providers for the response data source, the translation client, the dispatcher, the pending-word sync manager and the foreground-activity store. The registry offers none of these under those names. Its session factory also hands back a drawing-context object built from the wrong dependencies, not the entry generator that sessions need. The registry should line up with its callers so the app builds and wires up correctly.

Right now `ComponentRegistry` implements the four entry-point interfaces but not `ApplicationComponent`. Its providers mostly have ordinal names: `storeProvider` for id 5, `sessionLazy` for id 6, `clientProvider` for id 7, `ninthProvider` for id 8, `tenthProvider` for id 12 and `eighteenthProvider` for id 20. `createSession()` returns a `DrawContext`. It builds it from `sessionLazy` cast to `SessionStore`, a fresh repository, and `clientProvider` cast to `ApiClient`. `DrawContext` is a Compose drawing type, and it has no business coming out of a session factory.

The application class casts `componentHolder.component()` to `ApplicationComponent` and then to `ComponentRegistry`. It then reads `responseDataSourceProvider`, `translationClientProvider`, `dispatcherProvider`, `pendingWordSyncManagerProvider` and `foregroundStoreProvider` by name. `ComponentRegistry` is final and doesn't implement that interface, so Java rejects the cast at compile time. None of those fields exist either. The mismatch is between the registry and its callers. The id-to-role mapping itself looks right. `createRepository()` already casts id 5 to `ResponseDataSource`, and the comment on id 6 says it is the one `DoubleCheckProvider`-wrapped instance.

I won't change the callers to the old ordinal names. I'll give the registry the names its consumers already use. Id 5 becomes `responseDataSourceProvider` and id 6 `translationClientProvider`. Id 7 becomes `dispatcherProvider`, id 8 `pendingWordSyncManagerProvider`, id 12 `foregroundStoreProvider` and id 20 `processTextEventBusProvider`. The id 20 field gets a short note that it holds the app's single process-text event bus, which MainActivity publishes shared text to. The ids and the way each provider is built stay exactly as they are. Only the names change, so the construction order stays the same. That order matters because the providers receive `self` before the later fields are assigned. The registry also gains `ApplicationComponent` among its interfaces, which makes the double cast legal.

`createSession()` should return an `EntryGenerator`. I'll build it from the translation client cast to `CompletionProvider`, a fresh `createRepository()`, and the dispatcher cast to `CoroutineDispatcher`. That matches how the application class now types the same two providers when it builds `TranslationService`. The Compose import goes and the coroutines dispatcher import comes in. The application class must call `createRepository()` in place of the missing `translationDependency()`. `SwitchingProvider` case 1 should build `TranslationPreferences` from the same two providers `createRepository()` uses. `AppDatabaseProvider` has to be a `ScopedProvider` so it fits the field type. Other users of `createSession()` still need a look, since the return type changes.

A few things stay as they are. Only id 6 is double-checked, so every `createSession()` call shares one `CompletionProvider`. The dispatcher comes from `pagingFlow`, so whether it is shared depends on that helper, which I should confirm. The comment in `createSession()` should say a new `EntryGenerator` and a new `TranslationPreferences` are built per call. Nothing in the constructor may call `get()`, because the renamed fields are still assigned in the same order and later ones are null at that point.

Tests should pin down a few things. The registry should be usable through `ApplicationComponent`. Two `createSession()` calls should return distinct `EntryGenerator` objects that share the same `CompletionProvider`. `createRepository()` should draw on the id 5 and id 13 providers. The application's initialization should produce a `TranslationService` and fill in the sync manager and foreground store from ids 8 and 12. Beyond that, the project compiling is itself the main check.